WFApplication decides whether to run OAID initialisation by asking WFPluginFactory whether plugin 1 is supported. The bare number does not say which plugin it means. The check should name the user plugin type directly, so that it reads clearly and stays correct if the plugin ids are ever renumbered.

In WFApplication's startup path, OAID initialisation runs only when WFPluginFactory.getInstance().isSupportPlugin(1) is true and WFCacheUtil.oaidInit(this) reports that OAID has not been initialised yet. In that case it logs "oaid InitEntry" and calls JLibrary.InitEntry inside a try. The literal 1 is a magic number. The comment just above repeats "plugin 1" without saying what that plugin is. My understanding is that 1 is the user plugin's type id, and WFIUser probably defines that id as PLUGIN_TYPE. Before I rely on that, I need to confirm that WFIUser.PLUGIN_TYPE really equals 1.

The fix is to import WFIUser and pass WFIUser.PLUGIN_TYPE in place of the literal. I prefer this over adding a local constant because it keeps a single source of truth for the id. The rest of the condition stays as it is: the negated cache check and the && short-circuit. If the constant does equal 1, behaviour does not change. A test should show that OAID init still runs when the user plugin is supported and the cache says it has not been initialised, and is skipped in every other case.